The QQ share helper no longer fits the shared share-platform core that the Weibo share already uses. It still returns and stores a Facebook-named user record. It also calls AppUtils helpers for reading a web reply and for checking whether the QQ app is installed, and those helpers no longer go by the names it uses. It should build against the same user record, request helpers and base class as the Weibo share. QQ sign-in, user lookup and sharing should behave as before, so that both platforms hand callers the same kind of user.

Right now TencentShareHelper keeps its signed-in user in a field typed FacebookUser, and fetchUserInfo builds and returns a FacebookUser. Two network calls, the get_user_info request and the oauth2.0/me request in fetchOpenId, feed GraphUrlBuilder.doGet into AppUtils.readResponse to get a string. Every path that needs to know whether QQ is present calls AppUtils.isAppInstalled with "com.tencent.mobileqq". That includes the installed check, shareToQQ, login, shareLocalImageToQQ, shareToQzoneWithImage, shareToQzone and publishToQzone.

The shared core has moved on. It now has a neutral BlogUser with id, nickname, name, screenName, the icon URLs and a type. GraphUrlBuilder.doGet wraps HttpRequester, returns an HttpResult and returns null on any failure. ShareBase now holds the token, getToken, setExpiresIn and a static urlEncode that maps null to "". WeiboShare already turns a doGet result into text with AppUtils.bytesToString and also reads GIFs through AppUtils.isGifFile. The QQ helper's names no longer line up with that vocabulary, which is the whole problem.

I could keep the helper compiling by leaving a FacebookUser class around and adding readResponse and isAppInstalled back as thin aliases in AppUtils. That would leave two names for each concept and two user types that callers have to tell apart. Instead I'll follow the names Weibo uses: BlogUser for the field and for fetchUserInfo's return and local, bytesToString for both reply reads, and isPackageInstalled for every QQ presence check. I still need to confirm that AppUtils really offers isPackageInstalled with a (Context, String) signature. I also need to confirm that bytesToString accepts an HttpResult. Probably it does, since Weibo calls it that way, but the signature deserves a look.

The edge cases mostly stay where they are. doGet can now return null, so bytesToString has to pass null through, or give back something empty, rather than throw. The existing null-and-empty guard then sets status 16386 as the doc comment promises. fetchOpenId can return null, and the query is built with urlEncode, which now gives "" for null. The request would then go out with an empty openid and the server's non-zero ret would be mapped through mapErrorCode. For QQ, the user record still fills only id (empty), nickname and the avatar URLs. The other BlogUser fields stay unset, which is fine because the QQ reply carries nothing for them. The installed check keeps its null-context branch untouched.

Other code has to change along with this. Anything that reads the helper's userInfo or calls its fetchUserInfo must switch to BlogUser. Weibo's runnable has already done so, but QQ's callers still need a search. Any FacebookUser references left elsewhere should go, so the old type can be dropped. The helper relies on getToken and appId, and getToken now lives in ShareBase, so the token has to be set through setToken before fetchUserInfo runs.

A test should pin down fetchUserInfo in three cases. First, a reply with a non-zero ret yields null and the mapped status. Second, an empty reply, or a null request result, yields null with status 16386. Third, a good reply yields a BlogUser whose id is "" and whose nickname matches. For the install-gated share and login methods, a test should check that they take the not-installed branch when the QQ package is absent and the installed branch when it is present, just as before.